VideoOrMusicPagerAdapter and the other fragment pager adapters import and extend a support class named only "J", which is unclear. The class should extend the fragment pager adapter from the support library under its real, readable name, so it stays maintainable and builds cleanly.

Right now VideoOrMusicPagerAdapter imports android.support.v4.app.J and extends J. The name says nothing about what the base class is. The rest of the class behaves like a fragment pager adapter: it takes a FragmentManager, returns Fragments, and serves page titles from the three-entry VIDEO_TITLES or AUDIO_TITLES array. So FragmentPagerAdapter is the base it needs. I'm swapping the import and the extends clause to FragmentPagerAdapter and leaving the title arrays and the "at most three pages" rule as they are. This file already imports FragmentManager, so I don't see another odd type here. The other adapters get the same fix where it applies: their stray x becomes FragmentManager and G becomes Nullable.

I'm not rewriting the adapters against FragmentStatePagerAdapter. That would change how fragments are kept in memory, and this task is a rename only. Other files in the project probably use the same short names, so I still need to search the whole project. A test should confirm that the adapter compiles against FragmentPagerAdapter and that getPageTitle returns the expected title for positions 0–2 under both isVideo settings.